The network data sources show their "network is unreachable" toast through an `AppResources.StringResources` wrapper instead of the core net module's own Android string resource. The wrapper should no longer be needed. The same message should still appear on connection failures, resolved straight from the module's resources.

On a connection-type failure, `CreditBillDataSource` shows a long toast. Its text comes from `getString(AppResources.StringResources.network_is_unreachable, ...)`, and it imports `com.velmebex.core.net.AppResources` for this. The string itself probably lives in the `com.velmebex.core.net` module, so that module's generated `R` class already exposes the same id. The wrapper is an extra layer every data source must import, and removing it means no caller may still depend on it. I will switch the import to `com.velmebex.core.net.R` and reference `R.string.network_is_unreachable`. I am not adding another alias, since `R` is the standard Android way to reach the resource.

The toast arguments and the handling of the other exception branches stay as they are. The same substitution is needed in every data source that uses the wrapper. In a file whose old import is simply dropped, I still need to check where `R` comes from. A build is the main check. A test should pin down that a connection failure shows a toast with the `network_is_unreachable` text.